Screen classes built on BaseActivity override lifecycle hooks named a(Bundle), a(AppComponent) and b(Bundle), which say nothing about their purpose. The overrides should have descriptive names for layout, dependency injection and data setup, so the screens are easier to read and maintain.

VirtualCardRechargeActivity now overrides three BaseActivity hooks under unclear names. a(Bundle) returns the layout id R.layout.activity_virtual_card_recharege. a(AppComponent) builds DaggerVirtualCardRechargeComponent from the app component. b(Bundle) creates the CA, CC and recharge fragments. Two methods called a, told apart only by parameter type, are easy to mix up, and b hides that it sets up data. The hooks belong to BaseActivity, probably alongside an interface it implements, so every screen is tied to these names.

I'm renaming the overrides to initView, setupActivityComponent and initData, the names the framework's contract is expected to declare. The bodies stay the same. Each of these methods carries @Override, so every subclass must be renamed together with the base type, or it stops compiling. That covers MessagesActivity, ShareActivity, SettingActivity, the refund screens and others. I still need to check the base classes and any other subclasses, BaseCardActivity among them. The test is a clean build, plus checking that each screen still inflates its layout and runs its setup.